The screen for setting up an instant fake call has two misleading names. The field that holds the contact's image is named as if it held raw image bytes. It actually holds a string: a content URI, a drawable reference or a gallery file path. That string is saved to the database and handed to the alarm. The image button is named as if it picked contacts from the gallery, but it only opens an image chooser. I'd like both renamed to say what they hold and do, with comments updated to match and no change in behaviour, so the next reader isn't misled.

I start by tracing the static string `bytes_image`. `fromRecyclerAdapter` assigns it the incoming `display_image_uri`. The contact lookup assigns it either a content URI or `userDrawbleImage`. The display-setting method assigns it `display_image_uri`. `getImagefromGalerryMainAct` assigns it `selectedImagePath`. Every one of these is a string naming where the image lives, never encoded bytes. The value then goes into `cv.put(IMAGE_COLOUMN, ...)` on save, into all three `setUpAlarm` calls, into `setDisplayImageWithStr` on the recycler branch, and into a log line. Anyone reading "bytes" would expect Base64 or a blob and would reason wrongly about the database contents and the alarm payload.

The second name is `selectContactsFromGallery`. It is bound to `R.id.chooseimage` and sits next to `selectContactsImage`, so the two read as near-duplicates even though one picks a contact and the other picks a picture. Its only other uses are the visibility and enabled toggles in the editable and read-only branches of the startup code.

I am choosing a pure rename: `saved_image_uri` for the string and `chooseImage` for the view. The name `saved_image_uri` fits because the comment in the display method already says the image shown is the one a saved contact keeps. `chooseImage` matches the layout id, so the Java name and the XML name finally agree. I considered two alternatives. One is converting the field into a real `Uri`. The other is folding `uri_image` and this field into one, since `fromRecyclerAdapter` and the display method set both to the same value. Both alternatives would change behaviour. The gallery path is a file path rather than a URI, and the drawable branch stores something else again. A rename keeps the risk at zero and still fixes the misleading part.

Some comments have to change along with the code. The `fromRecyclerAdapter` doc says `uri_image` and the field receive the same string. The `getImagefromGalerryMainAct` doc says the background method sets the bitmap and this field. Both name the field explicitly, so I will update them to the new name or they will point at nothing. The log tags and `IMAGE_COLOUMN` stay as they are. Keeping the column constant matters most, because the database column is still "image" and rows already stored stay readable.

Both fields are static with package-private access, so some other class in the package could reference them directly. A recycler adapter is the likely candidate, since it calls `fromRecyclerAdapter`. It probably goes through that method, but I still need to search the project for both old names before finishing, so a stray reference doesn't break the build. If the search finds nothing, this one file is the whole change.

Behaviour should be identical, so testing should confirm nothing moved. Saving a contact after picking a gallery image should store the same path string in the image column as before. Both the Save and Cancel buttons should schedule the alarm with that string. Opening from the recycler adapter should show the stored image with the picker visible but disabled. A compile of the whole project is the main guard against a missed reference.